The column service posts its notification with a hardcoded ID of 1. Any other notification in the app that also uses 1 will replace it or be replaced by it. The column notification needs its own stable ID, taken from the app's shared constants, so it no longer clashes with other notifications.

In MyColumnsService the notification builder is set up with a content intent, alert-once, and DEFAULT_ALL, then posted through mNotificationManager.notify(1, ...). The literal 1 is the only thing that tells this notification apart. Android treats a second notify with the same ID from the same app as an update, so if another part of the app also posts with ID 1, the two overwrite each other. The magic number also says nothing about what it belongs to. I'll use the named ID AppConstant.NotificationID.NID_COLUMN instead of picking another bare literal, so every notification ID sits in one place and collisions are easy to spot.

This class only needs the AppConstant import. I still need to check that NID_COLUMN is defined with a value distinct from the other notification IDs. Any code that cancels or updates this notification by the literal 1 would also need to switch to the constant. A test should confirm that the column notification and any other app notification can show at the same time without replacing each other.